Tapping a notification in the notification list does not reliably mark it as read on the server. The row turns grey locally, but the server's record probably stays unchecked, so the item comes back as unread and the home screen's count can be wrong again later. After a user opens the list from the home toolbar, taps their items and goes back, the server should have each tapped notification marked read, and the home badge should be hidden. We also need test coverage for the empty inbox, notification and chat screens, and for the "no more messages" message when loading older chat history.

In the adapter's click handler, the row background changes, `handleClick` runs, `article.setPublished(true)` is called, the static `NotificationActivity.unreadNotifiCount` is incremented, and only then is `markRead(article)` called. My guess is that `markRead` checks the article's published flag and skips the server call when the flag is already set. If so, setting the flag first means the request is never sent, which fits the server-side notifications staying unchecked. I still need to read `markRead` to confirm this. The fix is to call `markRead(article)` before `setPublished(true)`, so it sees the article's state as it was at the moment of the tap.

I could instead change `markRead` so it stops checking the flag. Moving the call is the smaller change, though, and it keeps whatever guard `markRead` has against sending a second request for a row that is already read. The comment next to the counter says the counter goes up on every tap, even for rows that are already read. That counter is reported back to the caller as `notifi_read`, and this reorder does not change it. I'll keep this fix focused on the order of the two calls.

The existing test starts `NotificationActivity` directly and, of the result, only checks that it is `RESULT_OK` with `notifi_read` equal to 2. That is why it missed the bug: it never checked the server. I'll rewrite it to follow the real path a user takes. First, set the `refresh_notifi_badge` preference to true, so `XHomeActivity` fetches the count when it starts. Then wait until `tv_notification_count` is visible and shows "1". Click `toolbar_notif`, take the started-for-result intent, and build the list from that intent. After back is pressed, pass the list's result code and result intent into `receiveResult` on the home shadow. Finally, assert that the badge is `GONE` and, while holding the server lock, that both `like.checked` and `follow.checked` are true. The server-side assertion is what actually pins down the reorder. The badge assertion covers how home handles the returned result.

One edge case is the fake server's list of notifications, which the server thread can change. Reading the checked flags inside `synchronized (server)` avoids a race with the server thread. The badge wait also has to match both visibility and the exact text, because at first the badge can be visible while still showing a stale value.

I'll add a second test for the empty states. Open the inbox, the notification list and a chat when there is no data. Wait until `ll_message_no_conn_msg`, `ll_notifi_no_conn_msg` and `fl_message_chat_no_conn_msg` are shown, then check their text against `label_no_msg_found`, `label_empty_notifi` and `label_no_msg_yet`. Next, seed one message, reopen the chat, and wait until the adapter has two rows. Then call `onReachedTop` and check that `tv_err_load_msg` shows `no_more_chat_msg` while the adapter still has two rows. That last check makes sure that reaching the oldest page adds no new rows and duplicates none.